The `layerResults` and `tableResults` getters on `OfflineMapSyncResult` get their key and value types only by inference from the surrounding expression. As the conversion helpers across the SDK get more overloads, these calls should name their types outright so they keep resolving to the right map.

Right now each getter returns the cached map or, on the first read, converts the native dictionary with `convertToPublic()` and stores the result through `.also`. The calls give no type arguments. The dictionary helper is generic in `K` and `V`, so Kotlin has to infer them backwards through `.also`, `run` and the elvis operator from the property's declared type. Other call sites in the SDK that convert arrays, iterators and elements are getting explicit type arguments, and some top-level `convertToPublic` functions are being added next to the extension forms. Relying on inference from the expected type is fragile in that setting.

So I pass `<Layer, OfflineMapSyncLayerResult>` and `<FeatureTable, OfflineMapSyncLayerResult>` explicitly, which match the declared property types. I am not changing the caching or the comments. A test should confirm that each map has the right key type and that repeated reads return the same instance.